The report code takes the current fiscal year (the "exercício") from a shared static field on AccountingDialogs whose name, codeC, says nothing about what it holds. Anyone reading the balancete Annex VII queries, or the other bimonthly and function reports, has to guess that codeC is the year used to filter ID_EXERCICIO and to fill report titles. The year should be reachable under a name that plainly says it is the fiscal year. Every report should keep filtering and labelling by exactly the same year as today, with no change in output.

Four SQL strings in this report class build their filter on the fiscal year by concatenating AccountingDialogs.codeC straight into the text as FH.ID_EXERCICIO = value. The first is the query that lists function, subfunction and project and groups by them. The second sums EM.VALOR per function. The third sums per function and subfunction. The fourth sums per function, subfunction and project. Each one also filters by organ list, and the last three also by date range, TIPO_DESPESA IN ('EMO', 'EOA') and, in some cases, the project's first digit. Only the fiscal-year operand is in question here. The joins, the grouping and the other predicates stay as they are.

The problem is naming, not behaviour. codeC is a static on AccountingDialogs that every report reads to learn which exercise is open. Its name gives no hint of that, so each SQL fragment reads as if it were comparing the exercise column with some unrelated code. The same field shows up in other reports too. RptFED_AnexoI and RptREO_AnexoI use it in the period title, in the "exercicio" Jasper parameter and in the signature and master queries on EXERCICIO. RptDemonstrativoFuncao uses it in its parameters and its ficha query. The fix is to give the field an honest name, exercicio, and point every reader at it.

I could leave codeC in place and add a second field or a getter that mirrors it. But two statics holding the same year can drift apart if one is assigned and the other is not, and the old name would live on in new code. A straight rename is cleaner, and the compiler will then flag every call site I miss. This class only reads the field, so the change here is limited to swapping the identifier in the four WHERE clauses. The surrounding string building stays untouched.

Edge cases come down to keeping the rendered SQL byte-for-byte the same. The value is concatenated without quoting, so the renamed field has to keep the same type and the same string form as codeC. If it became a String holding something other than the bare year, the ID_EXERCICIO comparison would break or silently match nothing. I still need to check the declaration in AccountingDialogs to confirm that only the name changes. I also need to check every place that assigns the field, such as login or exercise selection, so the year is actually set before these reports run.

Beyond this class and the three report classes already mentioned, other files probably read or write codeC as well: dialogs, other Rpt classes, maybe utilities. I will search the whole project for the old identifier, including any reflective or string-based access, and update each use. The declaration itself gets renamed in AccountingDialogs. Jasper templates read the "exercicio" parameter by key, not by field name, so they should need no edits, but the parameter values must still come from the renamed field.

For testing, the key check is that the generated SQL for each of the four queries in this class holds the same ID_EXERCICIO literal as before for a given open year. A test can set the static to a known year, build the query strings and assert on that fragment. Past that, running the Annex VII report for a known year and organ set should give the same function, subfunction and project totals as before. The bimonthly reports should still show the same year in their period titles and signature blocks.